The speed-control check exists twice in the tests: once in the store course-preview test and once, copied word for word, in the live-class "watch" test. Any change to how the speed dialog or player is checked has to be made in both places. The check should live in one place so that both screens verify playback speed the same way.

Today coursePreviewPlaysAtThePickedSpeed clicks imvPlay and then does the whole speed check itself. It finds llSpeed, waits through TestBackend.until for a click listener, clicks it, and picks txtFourth in the latest ShadowDialog. It then asserts that txtSpeed reads "1.5X" and that the PlayerView's player runs at 1.5f. The live-class watch test repeats those same steps against WatchLiveClassDetailActivity. It needs View, TextView, PlayerView and ShadowDialog imports only for that.

I'll move the steps after the play click into a public static helper in StudentStoreTest. It takes any android.app.Activity, because the two callers are different activity classes and need only findViewById. The store test calls it with its details activity. The live-class test passes in the activity it opens and drops the imports it no longer uses. The assertions must stay exactly the same. That covers waiting for the listener before clicking, the "1.5X" label and the player's speed with a zero tolerance.